The full-screen attachment navigation event in the give-recognition flow takes its URL through a parameter named `attachmentUrl`. Rename it to `url` so the event is simpler and matches what other code expects. GIF and image attachments must still open full screen with the same URL as before.

In `onAttachmentClick`, both the GIF branch and the Image branch send `GiveRecognitionViewModel.UiEvent.NavigateToFullScreenAttachment` through `_uiEvent`. The GIF branch passes the original image's `gifUrl`, and it returns early when that is null. The Image branch passes `dataType.uri.toString()`. Both use the named argument `attachmentUrl`. The event's property is being renamed to `url`, so these call sites no longer compile as they are. I keep named arguments and only change the name. Switching to positional arguments would also work, but it would quietly break if the event ever gained another parameter.

The values passed do not change, and neither does the null-gif early return. The event declaration in `GiveRecognitionViewModel` still has to be renamed. The screen or navigation code that reads the event's field to build the full-screen destination probably needs the same update, and I should search the project for other readers of `attachmentUrl`. A test should check that clicking a GIF emits the gif URL, clicking an image emits the URI string, and a GIF with no original gif URL emits nothing.